SongEntry's field names don't match what the favorites table stores. Song text sits in "album", category in "translation", list position in "rating", scroll speed in "lyricsCount", and the video link in "translator". Anyone reading the favorites code or its tests is misled. The names should describe what the data actually is.

Right now FavoritesTable writes entry.getAlbum() into the "text" column, getTranslation() into "category", getRating() into "pos", getLyricsCount() into "scroll" and getTranslator() into "video_link". The readers go the same way in reverse. There is even a comment saying the entry's rating is stored as its position, which only papers over the mismatch. The names look like they were reused from some other lyrics model. I'm renaming the SongEntry fields and accessors to text, category, position, scrollSpeed and videoLink. Adding a second set of accessors beside the old ones would leave two names for each value. Column names stay as they are, so no schema migration is needed.

Every caller has to follow. That includes FavoritesTable, LyricsLoader, the test harness, and this test's song() helper and position test. The equals() fallback and its comment, the constructor defaults, and the updateScroll javadoc also need updating, because that javadoc wrongly calls the value a y scroll position when it is the speed bar position. Other callers and the Parcel code still need a look. The test should keep pinning down that an entry with no set position, meaning a value below 1, goes after the current maximum. An explicit position like 7 must be kept, and the next entry after it gets 8.